Two callbacks in DispatchingLambda still throw errors instead of doing their work. Kind 0, fired from the course info screen, should ask that screen's view model to show its text-lesson message. Kind 5, fired when a time is picked in the fasting onboarding dialog, should pass the hour and minute to the dialog's view model as the first-meal time. Today both taps crash the app.

Right now DispatchingLambda.invoke hits error(...) for kind 0 and kind 5. Kind 5 first casts p1 to LocalTime, then throws. The comment already there says what kind 5 should do: the picked time goes to FastingOnboardViewModel.launchIntent(hour, minute, TimePickerType.FirstMeal). The error text for kind 0 names CourseInfoViewModel.showMessage with a message type. Now that CourseInfoFragment and FastingOnboardDialog are available, I can route both to their view models. For kind 0 I cast target to CourseInfoFragment and call viewModel.showMessage(message = LessonType.Text). The error text names app.learn2.MessageType, but the argument I pass is LessonType.Text from app.learn2, so I should confirm that showMessage takes a LessonType. For kind 5 I cast target to FastingOnboardDialog and pass time.hour, time.minute and TimePickerType.FirstMeal. Both branches return Unit, matching the other kinds.

I keep the existing approach of unsafe `as` casts on target and p1. A wrong target type fails fast with ClassCastException, and I don't want a silent no-op to hide bad wiring. I need to check that viewModel is reachable from outside on both classes. Kind 0 ignores p1 completely. Tests should pin down three things. Kind 5 with a LocalTime such as 07:30 calls launchIntent(7, 30, FirstMeal) once. Kind 0 calls showMessage with LessonType.Text. Both return Unit.